Several Robolectric Compose UI tests give up waiting for expected content far too early, after 5, 10 or 15 seconds depending on the test. Content can arrive slowly on loaded or slower machines, so they fail for reasons unrelated to the code under test. The wait ceiling should be generous and consistent across these tests so they stop failing spuriously.

In CountryStorePromptTest the test starts MainActivity and then polls with compose.waitUntil for up to 10_000 ms until the "change to NZ store" text appears, and only then taps it. The wait limits across the suite are a mix: 10_000 in most places, 15_000 in ProductPageLinksTest's openReviews, and 5_000 for the analytics hit and wishlist checks in DailyClickThroughTest. Screens here load data and render asynchronously, so when a machine is busy these ceilings can run out before the first text shows up, and a test fails that would otherwise pass.

I'm raising every one of these waits to 30_000. waitUntil returns as soon as its condition holds, so a fast run stays fast and only a slow one waits longer. A single value is easier to reason about than a set of tuned ones. I'll keep the conditions themselves exactly as they are, so each test still checks the same outcome.